The unpin-all-messages action in the chat still writes its result text to the old status-message field. Chat state now carries user notices in a feedback field. The success or failure notice should show up through that field, so the user sees the result of unpinning.

Right now `unpinAllMessagesOf` sets `statusMessage` in three places. The first is the local branch, where it also unpins messages through the extension form `current.messages.unpinMessagesForSession(requestSessionId)`. The second is the server success path. The third is the failure path, which uses `error.localizedMessage` or falls back to a fixed text. The chat state now exposes `feedback` for these notices, so every write has to move to it. The helper is probably no longer a list extension either, so I will call it as `unpinMessagesForSession(current.messages, requestSessionId)`. I still need to check its new signature.

The session guards stay as they are. There is the early return when `current.sessionId` differs from `requestState.sessionId`, and there is `shouldApplyUnpinAllResult` after the suspending call. Any other reader of `statusMessage` in chat code or UI probably needs the same rename. A test should check that `feedback` holds "Все сообщения откреплены" on success and the error text or the fallback on failure. It should also check that nothing is applied once the session has changed.